The first parameter of the bid win/lose URL builders on the base ad adapter is named `bta`, and each platform adapter names it differently. Some names are plainly wrong, such as a win builder taking `lossUrl`. The parameter should get one clear name so implementers know it carries the notice URL template.

In BaseActualAdAdapter, the abstract methods buildWinUrl, buildLoseUrl and buildLoseUrlWithReason take a first String named `bta`. The comments call it the notice address the SDK returns after a bid token, and the javadoc says "bid token data". Subclasses copy whatever name they like: userPlatformId, adId, bidPlatformName, winUrl, and even lossUrl in Pangle's buildWinUrl. Pangle's code treats the value as a URL template and replaces ${AUCTION_PRICE} and similar placeholders in it. So these names mislead anyone writing a new adapter.

I will rename the abstract parameter to `noticeUrl`, which matches what Pangle actually does with it. I am not changing any type or behaviour. Java overrides don't have to match parameter names, so this is purely readability. Even so, I'll fix the worst subclass names in the same pass. That means noticeUrl where the name was unrelated, winUrl/loseUrl where it fits the method, and GAM's lose builders no longer saying winUrl. The javadoc mentioning "bid token data" probably also deserves a look. No behavioural test is needed. A compile check is enough.